The playback and online-models UI tests reach into private statics of WorkManager and the AndroidViewModel factory by reflection before each start. That is brittle across library upgrades. The tests should start cleanly on each test's application without poking library internals.

Right now `start` in PlaybackTest clears `WorkManagerImpl.sDefaultInstance` through reflection and calls `WorkManagerImpl.setDelegate(null)`. It also nulls `AndroidViewModelFactory.sInstance`. OnlineModelsAdapterTest does the same for WorkManager. The stated reason is that these singletons keep the first test's application, while each test gets a fresh `CamCheckerApp`. Private field names and restricted entry points like `setDelegate` can change silently with a dependency bump. When that happens the tests fail for reasons that have nothing to do with the app. I want these resets gone from both tests, along with the `WorkManagerImpl` and `AndroidViewModelFactory` imports. The plain `ViewModelProvider` import stays.

Before deleting the resets, I still need to check that nothing else depends on the stale application. That means how WorkManager gets initialised for the test application, and whether the view models are built against the current app. That is probably handled elsewhere now, but I have to confirm it. The tests should pin down the case where several tests run one after another in the same process. Each later test must still see its own stub's backend URL and reach the synced match or model row. If state leaks from an earlier test, that shows up as a wait that times out.